The focus-info pairs (a first/second pair holding type and content, or title and text) are typed as Pair2 in com.baidu.gamecenter.util across the app: in the flipper views, the home card adapter, app info parsing, banners, the game detail fragment, my-games and tag binding. Pair2 is an unclear name that says nothing about what it is. We want every place that builds, stores or casts these pairs to use one plainly named pair type, com.baidu.gamecenter.util.Pair. Behaviour must stay exactly the same: same text shown, same counters, same random picking.

In this flipper, four places pull a focus info out of an untyped List and cast it to Pair2. Two random picks fill the back and front views. A third random pick fills the front text after a flip. The fourth reads the first entry to check whether its second string starts with digits, matching the pattern ^(\d+)\D*. The code only reads the public first and second fields, casting each to String. So the class it casts to matters only by name, as long as the new Pair exposes the same two fields.

The need is a rename, not a fix. I'm making every file that touches these pairs agree on com.baidu.gamecenter.util.Pair. If one file kept casting to Pair2 while AppInfo and HomePageRecInfo build Pair objects, that cast would throw ClassCastException when the view runs. That is why the producers, AppInfo's focusInfoList and HomePageRecInfo's focus infos, change together with the consumers. The consumers include this flipper, HomeCardAdapter, FocusFlipView, SliderRecommendFocusFliper and TagBinder. NetworkUtils.getTimeRange is also used as a Pair in GameDetailFragmentAssit and MyGamesAdapter, so its return type probably needs the same change. I'll search the project for any remaining Pair2 reference before building. I'll also decide whether Pair2 itself is removed or left unused.

HomeCardAdapter.pickOtherItem compares entries with equals against the previous one. The new Pair therefore needs the same equals semantics, or pickOtherItem will pick differently. I won't touch the existing quirks here. The front bind checks only for null, so an empty list still reaches nextInt with zero. A test should build an AppInfo from focus-info data and check a few things. The list entries should be Pair instances. The flipper and adapter should show the same text and counter as before. Two pairs with equal fields should compare equal.